Fragments update view-model LiveData by downcasting it to MutableLiveData before posting, as in the customer dialog's parentViewModel.customer. These unchecked casts are noisy, fragile and produce compiler warnings. The writes should stay the same but read as plain, type-checked calls with no casts.

Right now, after a customer save succeeds, the dialog calls setCustomer and updateCustomer with state.data.id. It then casts parentViewModel.customer to MutableLiveData<Customer> and posts state.data. Because generics are erased, that cast is unchecked. If the property is not really mutable, or holds another type, the error only shows up at runtime. The printer-settings dialog casts selectedInvoiceTemplate and selectedOrderTemplate the same way. I take it the view-model properties are being made mutable in their declared types as part of this work. Then the cast is no longer needed and postValue can be called directly.

I am dropping the casts, not adding setter methods, because the callers need no other change. The MutableLiveData import becomes unused here and in the printer dialog, so I remove it from both. I keep postValue rather than setValue, so delivery timing stays as it is. The printer dialog's comments depend on observers running on a later pass. A test should confirm that a successful save still posts state.data to customer and that observers receive it.